In ChooseSupplierTest, the two tests that reopen a plan row in new_editor_material_Activity for editing each build the launch Intent by hand: the "edit" type, a row position, and a material_item_data made from a JSON string and a quantity. They then build the activity through Robolectric. The setup is copied between the tests, and the long JSON strings bury what each test is actually checking. I want opening the editor the way a plan row's edit does to be written once and reused, with no change to what either test asserts.

Today both editor tests build the same Intent. It targets new_editor_material_Activity, carries the extra "type" set to "edit" and the extra "position", and carries a material_item_data built from a JSON string, a quantity string and an empty third argument. Each test then calls Robolectric.buildActivity(...).setup().get() on that Intent. The only parts that differ are the position (2 in one test, 0 in the other), the JSON and the quantity ("3" and "2"). Because the extras are chained inline, that varying data is hard to pick out from the boilerplate. Anyone adding another case about editing a record would copy the block a third time.

I'll add a small private static helper in the test class that takes the position, the JSON and the quantity and returns the started activity. The third constructor argument stays the empty string inside the helper, since both tests pass "" today. I'm not extracting a JSON builder or a record fixture. The JSON differs between the tests in ways that matter: one has a null budget_price_tax and a unit, the other has no unit but does have an image and a remark. Keeping the literal string in each test keeps those differences visible where they are asserted. A setUp method also doesn't fit, because the position and the data vary per test.

The helper has to produce exactly what the inline code produced. That means the same extra keys, the same RuntimeEnvironment.getApplication() context and the same setup() lifecycle, so the activity reads its intent the same way. The JSON strings are only re-wrapped across lines, with the content unchanged. Splitting them somewhere other than before, for example before "unit" in the first test, must not drop or duplicate a comma or quote. I'll read both strings carefully after re-joining them.

No production code changes. The assertions stay as they are: the first test checks that the activity is finishing and that the result code is 3. The second test reads the saved JSON from the static new_editor_material_Activity.material_item_data and checks that budget_price_tax is still "12.5". I'll also keep whatever each test checks further down unchanged. The tests still pin the same behaviour: saving an edited record with no price keeps the quantity and leaves the amount empty, and saving a record with no unit keeps its price, image and remark. If both pass with identical assertions, the helper is an equivalent way to open the editor.